The store dialog test does not exercise the app the way a player does. It hosts the dialog in a bare AppCompatActivity and inflates the gem mine layout by hand. It loads status and fills the board itself, opens the store through a static helper, and checks the coin balance by reading an internal status singleton. That setup can pass while the real main screen is broken. The test should start from the real main screen and open the store with its button. After a purchase, it should confirm that the coin count the player sees on screen matches the server's balance.

Right now setUp in StoreDialogFragmentTest builds a plain AppCompatActivity and sets activity_gem_mine as its content. It calls Session.loadStatus and pushes StoneStatusManager's dog list into the GameUnitContainerView itself. coinRow then calls StoreDialogFragment.showStoreDialog directly. The purchase test ends by comparing GameServer's coins with StoneStatusManager.instance.getCoinValue(). None of that goes through GemMineActivity, so its wiring of the store button, status loading and money display is never tested. An internal value can be correct while tv_money shows something stale. The sibling task, level and treasure tests are moving the same way, onto a shared Session.openMainScreen that returns an ActivityController<GemMineActivity>. I'll use that here rather than keep a private version of the setup.

The plan is to make page an ActivityController<GemMineActivity> and set it up through openMainScreen. I keep the highestLevel of 8 set on the server before the screen opens, and GemMineActivity.lastCoinBuyTimes of 10 after it. coinRow clicks store_btn and then waits as before for the fragment's recycler to have children. The existing store() lookup should find the fragment the same way. I still need to confirm the button shows the fragment under the tag that store() expects.

For the balance check, I remove the store fragment with commitNow and call refreshValues on the activity. Then I assert that tv_money's text equals String.valueOf of the server's coins, which should be 5000 - 300. The other tests wait for the text to change on its own. Here I call refreshValues directly, assuming it is callable from the test and re-reads the coin value. The lastCoinBuyTimes assertion stays at 9. With the old setup gone, the Robolectric, AppCompatActivity and GameUnitContainerView imports go too, and TextView is needed for the new assertion.